On devices running exactly API level M (23), passing a View.OnScrollChangeListener to the ViewHolder's listener-setting method never registers it. The listener falls through to the later type checks instead. That API is available from M onward, so scroll listeners should work on API 23 devices too.

The listener dispatcher in ViewHolder tests types in a fixed order. The scroll-change branch is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.M, so on API 23 itself the guard fails. The object then goes on to the ViewPager, TextWatcher and later checks, where it may match nothing or be mistaken for another type. View.setOnScrollChangeListener exists from M, so strictly-greater is an off-by-one. The KDoc also says "above API level M" and "on M and below", which matches the bug rather than the intent.

The fix is to use >= in the guard and reword the comment to "from API level M; below M it falls through". The ordering stays as it is, so an object that is also a click, long-click or touch listener still takes those branches first. A test should check that on SDK 23 a scroll-change listener is set on itemView, and that below 23 it falls through.